The view reference held by the shared presenter base is named `mVIewRef`, a misspelling with a stray capital I. Every presenter repeats it when reading the attached view. It should be spelled `mViewRef` everywhere, so the name reads correctly and new presenters don't copy the typo.

Each presenter's `fetch` checks `mVIewRef.get()` before calling `model.loadData`. It builds an `OnLoadListenerImpl` around the view it has at that moment. Later, in `onNext`, it looks the view up again to call `showError` on a code other than 200, or `setData` on 200. The field probably lives in `BasePresenter`. So the rename has to start there, with every subclass updated at the same time: FansPersenter, FollowedUserPersenter, FollowedDocPersenter, DiaryListPersenter, DianZanPersenter, UpdateUserPersenter, LoginPersenter, GetUserFollowNoPersenter, and any others.

I'm renaming only, not adding a deprecated alias. Keeping both names would leave the typo callable. Behaviour must stay the same: the attach check, the casts, the 200 branch and the safe calls all stay as they are. The `Persenter` class names are odd too, but renaming them reaches much further, so I'm leaving them. I still need to search the whole project for leftover `mVIewRef` uses. A clean build is the main check, and the existing presenter tests should pass unchanged.